A merchant who holds a balance should be able to withdraw it into the owner's own wallet from the merchant service home, and nothing checks that this works from start to finish today. The flow runs from the function list to the withdraw menu, the amount form, the confirmation, the merchant pay password and the result page. A wrong merchant pay password must be refused with no money moving. The right one must move the amount from the merchant's balance to the user's wallet, and the result page must show the server's trade. This is real money between two accounts, so a silent regression here is costly.

The wallet tests already drive the merchant module through the in-memory fake API. That covers the merchant service home, stores and store details, using tables such as "merchants", "merchantTrades" and "merchantStores", and each test's setup clears those tables. Withdrawal is not covered. It is the one merchant flow where two balances change at once and a separate merchant trade password is checked. I want a single test that walks the whole path and asserts on both balances, not just on screens appearing.

The fake backend probably needs to do more for this to run. It has to answer the withdraw menu, which the fragment seems to request through a "wallet/page/list" call. It has to serve the merchant's balance to the cash-in form, build the confirmation and take the pay-password step. It must check the typed password against the merchant's "tradePwd" rather than the user's own wallet password. On success it moves the amount between the merchant's "USD" entry and the user's wallet "USD" and returns a trade the result page can show. The pay step probably keeps per-order state. That is the likely reason for a "payFactors" table, and I add it to the list the setup clears so no state leaks between tests. The fake server changes are in other files and still need a careful look when I write them. This test only fixes the behaviour they must honour.

I could test the withdrawal at the presenter or repository level against stubbed responses. The rest of this class drives real fragments, though, and the bugs I care about sit in the wiring. Examples are the wrong password being checked, the wrong account named as the receiver, or the result page showing a locally computed amount instead of the server's trade. So the test taps through the UI as the other merchant tests do. It finds fragments with `app.shown`, waits with `app.idleUntil`, and types with `typePayPassword`.

The important edge case is the wrong password. After "135790" the test waits for "wrong pay password". It then asserts that the merchant still holds 4550 and the wallet still holds 12345, so a refused attempt must not debit either side. The keyboard must stay usable after that. The test clears the six digits with `delete_iv` and types "246810" on the same pop-up, which pins down that a refusal does not close or jam the password entry. The confirmation check looks for the user's login name in exactly two TextViews. That fixes that the receiving account is the user's own wallet, though what the two places are depends on the confirm layout. I should confirm that when I run it.

Amounts are in cents throughout. The merchant fixture holds 4550, the form must show "45.50", and the test enters "12.50". The final assertion is 4550 − 1250 on the merchant and 12345 + 1250 on the wallet, so any rounding or unit slip between the form and the fake server shows up. The merchant fixture sets role "10" and menus containing 12. I am assuming that menu id unlocks withdraw so the list has exactly one function. A "6000" ribbon function gets the test into the merchant home through `tapTheHomesFunction`.

Finally the result page must read `R.string.withdraw_success` in `tv_tips`, and `tv_money` must contain "12.50". With the balance assertions, this pins that success is reported only after the server's trade and that both ledgers agree with what the user was shown.